The screen classes still use the old drawing vocabulary. NameEntryScreen overrides render and calls GameUtils.lerp. The base classes it extends now draw through paint and interpolate instead, as SlideInScreen, MenuBase and the other screens already do. Bring the name entry screen in line so it builds against the renamed API and keeps drawing its frame, instructions and bouncing cursor and letter exactly as before.

NameEntryScreen extends SlideInScreen. Its render(Graphics) calls super.render(g) and then draws the instructions and characters when state is 2. The highlighted character and the selected letter bob upward by up to 6 pixels. That offset comes from GameUtils.lerp, which maps a phase from 0 to 250 onto 0 to 6 and from 250 to 500 back onto 6 to 0. SlideInScreen and MenuBase now define paint instead of render. So this override no longer overrides anything, and super.render no longer resolves. The interpolation helper is probably renamed to interpolate along with it.

The fix is a rename, not a rewrite. I make this method paint, chain to super.paint, and switch the four lerp calls to interpolate with the same arguments. Chaining to super.paint is what keeps the slide-in image and the footer drawn under the name grid. Any other callers of lerp or render in files I haven't touched still need a look. A check should confirm that paint on this screen still draws the parent frame. It should also confirm that the bob reaches its 6-pixel peak at phase 250 and returns to 0 at 500.